LineRenderer works with its list of line vertex coordinates through methods with opaque one-letter names. The same name does both "add a value" and "read the value at an index", and it is unclear what the other names mean. The class should use the float list's ordinary, readable API. That is probably also needed for it to build against the primitives list that other renderers, such as FlatRenderer, now use. Clearing, adding lines, the empty check and turning lines into facets must behave exactly as before.

Today the code handles `vertices` through `c()` to clear it and `d()` to test for emptiness. `b()` gives the count, used both for `linesCount = b() / 6` and as the loop bound when building facets. `a(...)` is used twice: `addLine` calls it with a float coordinate to append, and the facet loop calls it with `j++` to read. The list is probably the commons-primitives `ArrayFloatList`, as in FlatRenderer. FlatRenderer and PlanView are moving to `clear`, `isEmpty`, `size` and `get` on the same kind of list, so I expect the one-letter forms no longer line up with the list type.

The fix is a straight rename at every call site to the list's own names, with no change in logic. I could keep the odd names behind a wrapper or subclass, but that keeps the overloaded `a` in place. That overload is a quiet hazard: `a(j++)` on an int picks the index read only because of overload resolution, and the same name with a float argument appends. Separate `add(float)` and `get(int)` names remove that risk. The sync blocks, the `/ 6` count and the buffer size of `linesCount * 3 * 4 * 3` all stay as they are. Other callers of the same list in the project still need a look.

A test should add two lines and check that `size()` is 12. It should check that `get` returns the six coordinates of each line in insertion order, that `clear()` leaves the list empty, and that the draw path returns early, emitting nothing, when the list is empty.